The RightCache class has accumulated clutter that makes it harder to read and review. Two guard conditions test the same thing twice, once in the subnet/device-set cache fill and once in initTypeCache. That reads like a typo, and it makes readers wonder whether a second cache was meant to be checked. There are also leftover casts on values that generics already type, and temporary variables that add nothing. Please tidy this class so that the conditions say plainly what they check and the redundant casts and locals go away. Runtime behaviour must not change.

Reading RightCache, I find two conditions that repeat the same operand. The fill of the subnet/device-set cache checks group_subnet_deviceset_cache.isEmpty() && group_subnet_deviceset_cache.isEmpty(). initTypeCache returns early unless group_typeAcc_cache.size() == 0 && group_typeAcc_cache.size() == 0. A repeated conjunction is logically the same as a single test. So I can write the first as a single isEmpty() and the second as size() != 0 leading to an early return, and neither changes behaviour.

The other option is to decide the duplication hides a bug, meaning a second cache was supposed to be checked, and to add that cache to the guard. I won't guess at intent. Nothing in the surrounding lines points to which cache that would be. Adding one would change when the caches get filled, which a tidy-up must not do. If someone suspects a missing check, that deserves its own look.

The rest is mechanical. user_group_cache.get already yields int[], so the cast in getUserGroupIDs is dead. The same holds for casting it.next() to String when the iterator is Iterator<String>. In the group-rights loop, unboxing the key to int and then putting it back into group_right_cache only boxes it again. Passing en.getKey() and en.getValue() straight through gives the same map contents, assuming the cache is keyed by Integer, which the autoboxed put suggests. In getAccBit, the LinkedList local is used only as an argument, so I can inline it.

Edge cases are few. Integer.intValue() would throw on a null key, and passing the key through no longer does. That matters only if proxy.getGroupRights can return null keys, and it probably can't. Nothing outside this class needs to change, because no signatures change. The comment above the subnet cache guard still describes its fill-once behaviour, so I leave it alone. For tests, I'd pin down that initTypeCache returns early once group_typeAcc_cache is non-empty, and that the subnet cache is queried from the proxy only when it is empty. I'd also check that getUserGroupIDs and the group-rights loading return the same values as before.